RemoteBrowser publishes its folder list, service list, connect request, status line and title through holder types and methods with unclear one-letter names, and it loads folder icons the same way. The remote manager screen and its observers have to use these unclear types too, which makes the code hard to read and hard to hook into with the ordinary AndroidX lifecycle observers. The wanted outcome is that these streams are standard lifecycle live data and icons come from the standard compat drawable lookup. Update delivery, including which updates may come from background threads, must behave as it does now.

Right now RemoteBrowser declares folderListLive, serviceListLive, connectLive, statusLive and titleLive with a generic holder type, `l`, from the package `c.n`. The constructor seeds the two list streams with empty ArrayLists through a method called `i`. Every other update in RemoteBrowser goes through a method called `j`: refreshServices, updateStatusText (both the empty-string case and the computed status), connectToService, notifyFolderChanged for root and subfolders, and setServiceStatusInfo. Folder icons are set through `c.g.c.a.c(context, imageResId)`. None of these names say what they do. From how they are used, `l` works as a mutable live-data holder, `i` as a synchronous set, `j` as a posted set, and `c.g.c.a.c` as a drawable lookup by resource id.

The fix is to spell out what these already are. The fields become MutableLiveData, `i` becomes setValue, `j` becomes postValue, and the icon lookup becomes ContextCompat.getDrawable. I keep the split between synchronous and posted updates exactly as it stands. It would be tempting to use setValue everywhere for simpler, immediate delivery, but the session callbacks (connectToService, setServiceStatusInfo, notifyFolderChanged) probably arrive off the main thread, and setValue asserts the main thread. So postValue stays wherever `j` was, and setValue is used only where `i` was: in the constructor, and in the connect observer's reset to null.

There are a few edge cases. The constructor's setValue needs RemoteBrowser to be built on the main thread. That is probably true if the activity creates it in onCreate, but it still needs a look. postValue coalesces: if refreshServices or updateStatusText post twice before the main thread runs, observers see only the last value. That matches what a posted set already does, so I am not adding a new race. notifyFolderChanged posts the live rootFolders list, or the parent's subfolder list, by reference, so observers still get a shared mutable list. That does not change either. In notifyFolderChanged, `parent.getSubFolders()` is reached only when selectedFolderId equals the parent's guid. If parent is null, the guid compared is null, so that path depends on selectedFolderId never being null. I leave that logic as it is.

Several other places have to move with this file. RemoteConnectObserver must implement Observer<ConnectToRemoteInformation> with onChanged instead of the unclear interface, drop its unchecked cast, and reset connectLive with setValue(null). It keeps skipping null values, so the reset does not cause a second connect. RemoteManagerActivity observes serviceListLive where it used displayedServices. It also needs @JvmField on controller and serviceBinder, so the Java observers can read them as fields, and serviceBinder's type becomes SessionBinder. titleLive and statusLive need a String observer that sets the action bar title or subtitle. The data-binding class that loads service icons should switch to ContextCompat.getDrawable in the same way.

Since ContextCompat.getDrawable returns a nullable Drawable, setIcon gets the same result the old lookup gave for a valid resource id. The loading-icon override still takes precedence because it is applied before the lookup.

A test should run with an instant task executor and pin down these points. A new RemoteBrowser has empty, non-null lists in folderListLive and serviceListLive. With selectedFolderId empty, updateStatusText delivers "" to statusLive. connectToService delivers the exact info object to connectLive, and a connect observer that resets the value to null does not connect a second time. setServiceStatusInfo reaches titleLive. notifyFolderChanged on a tree root with no folder selected publishes rootFolders.